Pictures reported as uploaded can end up in the wrong place. When the configured remote folder does not exist on the FTP server, the upload still goes through into whatever directory the login lands in, and the app treats that as success. Locally, when a picture cannot be filed into its folder, the media index is still rewritten as if it had moved. The NET login should also keep the password out of the address it requests. Uploads and index entries should reflect what actually happened.

In generic_ftp the upload calls changeWorkingDirectory(remotepath) and ignores its result. It then stores the file under its bare name, reads the first three characters of the reply string, and sets status to true on 226. If the folder is missing, the store goes into the session's starting directory, the server answers 226, and the caller is told the upload worked. The fix is to store only when changeWorkingDirectory returns true. Otherwise status keeps its starting value, which I expect is false; that still needs a look, because the new test relies on it. I am not creating the folder on the server. A missing remote path is a configuration problem, and silently making directories would hide it.

The same pattern appears in backgroundPostImage. It calls BT.moveFile and then always deletes the MediaStore row for the source and inserts one for the destination. If the move fails, the index points at a file that is not there and loses the one that is. I will put the MediaStore delete and insert behind moveFile's result. That assumes moveFile returns false on failure, so I need to check it does. In PushJobsTest, a picture whose moment has no folder should stay where it is and keep its media path.

For the FTP test I start the stub server and write a two-byte picture into Belgorage. Uploading to "cams" before that folder exists must return false and leave no sky_1.jpg at the store root. Once the folder exists, the upload must return true and the file must be two bytes. In the login test I also check that the last requested address does not contain the password. This probably depends on a login change elsewhere that sends the password some other way.